The address picker's alphabetical index letters are unreliable. A letter should show on the first row and then only where it differs from the row above, but after scrolling back up or jumping around, letters vanish or repeat. Reopening the city or district page for the same province or city can leave a stale list. Once the picker is detached from its window and attached again, the province data is gone and later selections fail. The letters should always match the row order, the lists should always refresh, and the view should keep working across detach and reattach.

Each of the three adapters (province, city, district) decides whether to show `tv_letter` by comparing the row's pinyin with `lastPinYin`. That field is the letter of whatever row was bound just before, not the row above in the data. RecyclerView binds rows in scroll order, so scrolling up, jumping to a position, or rebinding one row compares against the wrong neighbour. The result is a visible/hidden pattern that depends on scroll history. The existing comment admits this: the rule only holds when binds arrive in sequence.

I want the letter to depend only on the data. Before the comparison in each `convert`, I'll set `lastPinYin` from `getData().get(helper.getLayoutPosition()-1)`, using the province, city or district name to match the adapter. Row 0 gets an empty string, and the existing `getLayoutPosition()!=0` guard still forces it visible. I wrap the pinyin in `String.valueOf(...).trim()` because the other side of the `equals` is also trimmed. I'm keeping the field rather than adding a local so the later code that writes `lastPinYin` stays harmless. I still need to check that code and confirm none of these adapters has header views, because a header would shift layout positions away from data indices.

City and district data comes from the province's own lists through `setNewInstance`, with no copy. If the same province or city is chosen again, the list instance is the same one the adapter already holds. The adapter probably treats that as a no-op and skips the refresh, so the selected-row highlighting and letters stay stale. An explicit `notifyDataSetChanged()` after each `setNewInstance` forces a rebind. It costs little on lists of this size, and it is simpler than tracking whether the instance changed.

`onDetachedFromWindow` sets `mRvProvince` to null, but the view can be detached and attached again without being recreated, for example inside a dialog or a recycled container. Every later tab or item callback then dereferences `mRvProvince.get(...)`. I'll stop clearing it and leave only the `super` call. The list is plain data owned by the view, so it goes away with the view anyway.

Tests should cover several cases. Scrolling a long province list down and back up, or rebinding one row, must give the same letter visibility as a fresh top-to-bottom bind, for instance rows A, A, B showing visible, hidden, visible. Row 0 must always show its letter. Selecting the same province twice must still refresh the city page, and the same goes for a city's districts. Detaching and reattaching the view and then choosing a province must work normally. It is also worth checking a city with no districts, since that takes the confirm branch.